The chat image listener implements the image library's loading-listener interface through meaningless single-letter names, so its callbacks are all called a or b and cannot be told apart without counting parameters. Now that the rest of the code uses the library's readable names, this listener should use them too, with its behaviour unchanged.

Today ImageLoadListener implements com.nostra13.universalimageloader.core.d.a and overrides b(String, View) and three overloads of a. They differ only by parameters: the one taking a Bitmap passes imageView, bitmap, url, message and localPath to adapter.handleImageMessage, and the others do nothing. Other code is moving to readable names. ImageLoaderUtils now takes the listener as core.listener.ImageLoadingListener and calls ImageLoader.getInstance().displayImage, so this class has to implement that type. Otherwise it no longer fits the parameter, and the overloads named a stay confusing.

I'll import ImageLoadingListener. I'll rename the callbacks onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, matching each old overload by its parameter list. The @Override annotations stay, so the compiler catches any wrong name or wrong signature. I won't change any behaviour: completion still passes the fields stored at construction rather than the callback's imageUri and view, and the other callbacks stay empty. A test should check that a completed load reaches handleImageMessage with the constructor's image view, url, message and local path. It should also check that started, failed and cancelled loads do nothing. Any other class that implements the old interface probably needs the same rename, so that still needs a look.